The "my surveys" list builds each row's heading from the survey's creation date through a date helper in a stray `util` package, outside the app's own utilities. The heading should keep showing the year-month-day date followed by "意向课程问卷", using the project's shared date helper.

Today MySurveyAdapter formats `data.getCtime()` with `DateUtils2.format(..., "yyyy年MM月dd日")` and adds the fixed suffix "意向课程问卷". `DateUtils2` comes from a bare `util` package. The app already has `com.yl.lovestudy.utils.DateUtil`, so I'll switch to its `str2Str(String, pattern)`, which takes the stored date string and re-renders it in the given pattern. The heading text and the other bound fields stay as they are.

I need to check that `str2Str` accepts the format `ctime` actually arrives in, probably a full timestamp string. I also need to know what it returns for an empty or unparsable value, so a bad date doesn't crash or print "null" in front of the suffix. Other callers of `DateUtils2` probably need the same move before that helper can go. A Robolectric test should open MySurveyActivity against a stubbed survey list and assert that a row's title reads the expected date plus "意向课程问卷".